In the MyHttpCallBack handlers in EnterSelectActivity, the response body arrives in a parameter called `success`. The name reads like a boolean or a status flag rather than the raw server JSON, which misleads readers. It should be named for what it holds, the response body, and behaviour must not change.

Inside EnterSelectActivity's anonymous MyHttpCallBack, onSuccess takes the response body as `success`. It logs that string under "==result project==" and parses it with Gson into ReceivedData.CustomerInfoData. Next to the `StatusUtils.Success(customerInfoData.status)` check, a variable also called "success" reads as though it already holds the outcome. EnterUserInfoActivity uses the same pattern, so I'm renaming the parameter to `result` in both places to keep the callbacks consistent.

This is a rename of a local parameter and nothing more. The Java signature and the MyHttpCallBack interface stay the same, and the log tag and parsing stay the same. I'll keep the `tag` parameter as it is here. In EnterUserInfoActivity the parameter stays `resultTag`, because the outer `tag` is captured deliberately. The only risk is a leftover reference to `success` inside the method body, and the compiler will catch that. No new test is needed beyond the code building and the existing flows still parsing the response.